A page in the tree does not take its name from the system, even when the system has an item at the page's own path that names it. It should, so that entries such as a set's assigned lines appear under the labels the system gives them.

Today the AbstractPageNode constructor calls the base constructor and, for a list entry whose last path segment ends in "]", throws VMISInvalidIndexException when the index is not valid. It never looks up the page's own item in the system. So config_info keeps whatever the base class leaves, and the system's label for that path, such as the one an AssignedLine entry carries, is never used. I will fetch the item with vmis.amis.getData(path, getNodeType()) and keep it as config_info. I do the lookup after the index check, so an invalid entry still fails first and no lookup is made for it.

Subclasses that assign config_info after super, as the specialized nodes do, still override it. Not every page has an item at its path, so I need to check what getData returns then and whether code reading config_info copes with that. A test should check that a page's label matches the system's label for its path, for example that AssignedLine[240] under a DN set reads "241".